In the AppHelpers composable that draws behind a modifier, the modifier is built by a call to `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`, which is unreadable. The code should use the standard Compose draw-behind API directly, so readers can see what it does. Rendering must stay the same.

Inside AppHelpers, the restartable composable checks `dirty and 0x13` against 18 and whether the composer is skipping. If it does not skip, it passes `K.d_2.b` the composer and a modifier made by `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`. That helper probably just wraps the modifier with a draw-behind element. I can't be sure from the name, so I'll check its body before swapping it. Another file in the project already passes a `Function1<DrawScope, Unit>` draw block to `a_2.a`, which fits that guess.

I'll call `modifier.drawBehind` and import `drawBehind` and `DrawScope`. `onDraw` is probably typed loosely here, so it needs a cast to `DrawScope.() -> Unit`. That cast only checks the function's arity: if a one-argument function that does not take a `DrawScope` is passed, it fails at draw time. I'll leave `K.d_2.b` and the skip logic alone. A screenshot or draw test should confirm that the onDraw lambda still runs behind the content, once per draw pass.